The real-name verification result screen still uses the old `common.ActivityStack` helper and its `backTo` call. Other screens are moving to a single `app.util.ActivityStack` utility. This screen should use that shared utility as well. Back navigation must keep working the same way: the system back, the back icon and the OK button all return to `MainActivity`.

Today `RealNameResultActivity` imports `common.ActivityStack` and calls `ActivityStack.backTo(MainActivity::class.java)` from three places: `onBack()`, the `iv_back` click listener and the `bt_ok` click listener. The other activities being updated now import `ActivityStack` from `app.util`. They also call its methods by new names, for example `finishTop()` in place of `finishCurrent()` and `finishCurrentActivity()`. So this screen is probably the odd one out, still tied to a package that is being dropped.

The matching call in the shared utility for "finish everything above a given activity" is `finishUntilClass`. I swap the import and replace all three `backTo` calls with it, so the three exits stay identical. I still need to check that `finishUntilClass` behaves like `backTo` did when `MainActivity` is absent from the stack, since that edge case could otherwise change where the user lands. The token read through `KvStore.getOrCreateInstance()` already uses the new API, so I leave it alone. A test should pin down that back, the back icon and OK each close this screen and leave `MainActivity` on top.